In the goods search screen, starting a new search while an earlier request is still in flight can let the old answer land late and overwrite or mix into the new results. The cleared list is not redrawn until the answer arrives, so stale rows stay on screen. A finished search's "no more data" state carries over, so the new search cannot page. A failed load-more skips that page for good. Each search should show only its own results, reset paging, and retry a failed page on the next load-more.

Today loadData builds the request map from page and the keyword and enqueues getGoodsListData with an anonymous callback. Nothing remembers which request is current, so when the user searches again, from the search button or from the other trigger that resets page, totalPage and data, an earlier response can still arrive and be applied. Both paths clear data and call loadData, but neither tells the adapter, so the old rows remain visible until the reply. Neither resets the refresh layout's no-more-data flag, so a search that reached its last page leaves the next one unable to load more. In onFailure the code only calls finishLoadMore(false). The page counter has probably been bumped already by the load-more handler, so the failed page would be skipped.

I keep the latest Call in a searchCall field and have both callbacks return early when the call they get is not that one. This is simpler than cancelling the old call and tracking cancellation errors. On failure of the current call I decrement page when it is above 1, so the next load-more asks for the same page again. The first page stays at 1. In both reset paths I call notifyDataSetChanged on rv.getAdapter(), not on the inner adapter, because rv may be showing a wrapper. I also call refresh.setNoMoreData(false).

The same pattern goes into the order search screen. A test should show that a late response to an older search is ignored, that a failed page-2 load is requested again, and that the list empties right away on a new search.